The code that finishes a receipt PDF download picks what to do (notify, share, open for print, or show the delete toast) by matching `bottomSheetAction` against bare ordinal numbers. That silently breaks if the `BottomSheetAction` enum is ever reordered or extended, and the numbers don't say which action is which. It should branch on the named actions, so each action reliably gets its own follow-up no matter where it sits in the enum.

Right now `HandlePdfDownloadStateCoroutine` writes the PDF to disk. If `downloadedPdf` isn't null, it switches on `bottomSheetAction?.ordinal`. It maps 3 to a download notification, 4 to share, 1 to open and 2 to the delete toast, and anything else, including a null action, falls through. A stray "ClassCastException." comment sits above the share branch and says nothing useful. I'll replace the ordinals with `BottomSheetAction.DOWNLOAD`, `SHARE`, `PRINT` and `DELETE`. That needs an import from `composeUtils`.

Because `bottomSheetAction` is nullable, I'll add an `else -> {}`. That keeps the current behaviour: EDIT, null, and any future constant do nothing. Keeping the match on the ordinal and only naming it in comments would still break on reorder, so the enum values themselves are the right key. The same ordinal switch also lives in `PaymentReceiptListActionHandler`, where `bottomSheetAction` gets set. I'm converting that one together with this, so both ends agree on names. The code after the block that runs even when no file was written stays as it is.

A test should drive each action through a successful download and check the matching effect. It should also check that EDIT and null trigger nothing, and that a null `downloadedPdf` skips the whole block.